Confirming a tour in the long-press dialog of the tour list does not send that tour's bags. The dialog should hand the tour's real id and each bag's latest scan to the caller, so every bag of that tour not yet in the status to send gets confirmed, and already-confirmed bags are left alone.

Today the dialog's confirm button finds the tour by `tourid`, keeps the tour's `safebags` whose `checkedIn` is null, and calls `onConfirmation(bagsToConfirm, 0)`. The caller in the route filters the list it receives: it keeps entries whose `tourId` equals the given tour id and whose `SafebagScanStatus` differs from `statusToSend`, then maps them to `bagId`. With the id fixed at 0, that `tourId` match probably never holds for real tours, so probably nothing is sent. The caller's filter also reads `status`, `tourId` and `bagId`, which fit protocol scan entries and not `safebags`. The `checkedIn` check also duplicates a decision the caller already makes from status.

So I look the tour up by `tour.id` and pass `tour.id` as the second argument. For the list I build it from `uiState.protokoll`, grouped by `bagId`, keeping the last entry of each group, so the caller judges each bag by its newest scan. Whether "last" really means "latest" depends on how `protokoll` is ordered, which still needs a look. The list holds bags from every tour, which is fine because the caller narrows it by tour id. If the tour is not found, nothing is sent and the dialog still closes. If `protokoll` is empty, the caller gets an empty list. I also reword the comment near `longPressedTourId` so it refers to the tour id.

A test should long-press a tour whose bags have several scans each, and some bags from other tours. Confirming should pass one entry per bag, the newest one, together with that tour's id. The route should then send only the bags of that tour whose status is not `statusToSend`.